This rendering lambda no longer builds against the current composition helpers. Several local variables are declared with types that do not match the fields or factory results assigned to them: the empty-slot sentinel, the box measure policy, a composition local and a node-init key. A few calls also still go through helper owners that are no longer where the code expects them: the menu-item renderer, the composable-lambda wrapper and the list builder used for the gradient. The file should compile again against the current helper signatures, and every branch should render and behave exactly as it does now.

The class is one large switch-driven lambda that draws several pieces of UI. These include a box with a measure policy, up to three menu entries backed by remembered click actions, a row of filter chips, an icon button and a gradient-backed box. The logic is sound. What breaks is the declarations and call targets around it. `measurePolicy` and `boxPolicy` are typed `ScrollState`, but in a sibling class `ScrollStateFactory.createFocusState` hands back a `ColorProvider`. So `create` probably returns a `ColorProvider` as well, and I still need to confirm that in its declaration. `ComposeEmptyHolder.EMPTY` is typed `BrushFactory` here and `ArrayType` in another class. At most one of those can be right, so the declared type of the field clearly isn't what either local says.

For the sentinel I'll use `Object`. `emptyValue` only exists to be identity-compared against `composer.rememberedValue()`, so the narrowest honest type is `Object`, and it matches what the other classes are moving to. I'm using the same reasoning for `PaintKeys.initKey`, which becomes `Object` just as `slotKey`, `textKey` and friends do elsewhere. That relies on `ActionWriter.init` accepting an `Object`, so I need to check its parameter. The composition local read through `AndroidCompositionLocals_androidKt.llI` becomes `LocalKey`, which lines up with `LocalView` being declared as `LocalKey` in another class. `composer.readValue` then has to take a `LocalKey`, and I need to verify that too.

The calls are the other half. The three `MenuItems.item` invocations become `StyledText.render`, keeping the same eleven arguments, including the flags `54`/`6` and `508`. The two `ComposeSupport.composableLambda` uses in the chip row and the one in the icon button move to `ListUtils2.composableLambda`, with the same keys and lambda instances. One option is to cast at each use site or to add forwarding shims under the old names. I'd rather correct the declarations and owners directly. Shims would hide the mismatch and leave two ways to reach the same helper, and casts would scatter unchecked conversions through code that is already hard to read.

The gradient needs care. `colors` is a `PathCommand[]`, and `ListUtils.listOf` is probably a varargs method over `Object`. If I pass the array bare, a `PathCommand[]` is already an `Object[]`, so the compiler passes it as the varargs array itself rather than as a single element. An explicit `(Object[])` cast makes that expansion explicit, so `BrushFactory.fromColors` still receives the blended color followed by the base color. I also want to check whether `fromColors` tolerates the element type it now sees.

Nothing about control flow changes. The group keys such as `-1880049926` and `-1887424485` stay as they are, and so do the `shouldExecute` conditions and the `EditorMode.ACTIVE` check. The `StringTable.decode` calls with their indices are left untouched. The same kind of correction is happening in the other rendering classes, including the `LocalKey` and `Object` sentinel types. I should keep the naming consistent there so the helpers converge on one set of signatures.

A test should pin down that this lambda still produces the same tree. The menu entries should appear only under the same conditions: the first when the selection is non-empty, the third only in active mode. Each click should fire the remembered `StatePairLambda` or `RefreshAction`. The gradient list passed to `fromColors` should have exactly two stops in the expected order. Beyond that, the whole module needs to compile, because the other classes depend on the same helper signatures.